BaseFragment2 carries thin aliases (navigateTo, popScreen, setHasError, setInvalid) that only forward to other methods, so the same operation goes by two names. Remove the aliases and have every caller use the underlying method directly, without changing any navigation behaviour.

In ListDragHandler, the drop handling calls host.navigateTo in two places. The first is the media drop, which routes to a spec built from the media title and description. The second is the text-card drop, where FragmentRouter.forMonitor wraps ActionMessageFactory.create(3, action.build()). BaseFragment2.navigateTo does nothing but call removeFromHost(spec). Once the alias is gone, both calls can go straight to host.removeFromHost and behave exactly as before. The name reads oddly for pushing a route, but I keep it because it is what the fragments already use. I still need to confirm that the host type here exposes removeFromHost.

The text-card path also moves from action.build() to action.getBundle(). That is probably the same kind of alias cleanup on AddTextCardAction. I need to verify that getBundle hands back the same contents build did, with no missing finalisation step. A test should drop a media item and a text card and assert the same FragmentSpec reaches the host. It should also confirm that the fallback animate-back branch is untouched.